When a hyper skeleton dies, its burst of crit arrows always spawns at height 1, whatever height the skeleton died at. A skeleton killed on a hill or in a cave fires arrows from the wrong place. The burst should come from the skeleton's actual position.

Today HSkeletonEntityDiesProcedure.execute takes only x and z. Every arrow it spawns is placed with the literal 1 as its y, and a comment even says the height is the same wherever the caller is. HSkeletonEntity.m_6667_ passes m_20185_ and m_20189_ but never its y. So the death burst ignores elevation. Clamping or offsetting that constant would not fix anything. The real fix is to add a y parameter, pass m_20186_ from the entity, and use it in every m_6034_ call across all the loops. That stale comment also has to go. Any other callers of execute probably need updating for the new signature and still need a look.

The current test spawns the mob at y 0 and expects the arrows at 1.0. That happens to fit the old constant and would not catch the bug. I'll spawn at 64 instead and assert every arrow sits at 64.0. That shows the height follows the mob rather than being fixed. The existing checks on count, crit flag, base damage and upward velocity stay as they are.